The bottom-locked list in the messaging package refers to RecyclerView types and methods through short, unclear names such as ax, ax.a_2, ax.i and n(). That makes it hard to tell what the keep-at-newest-item logic does or to maintain it. It should read as ordinary RecyclerView code using the support library's public names, with the scrolling behaviour left exactly as it is.

Right now the view extends ax. On a size change it returns early on the initial sizing. It then gets the adapter as ax.a_2 and the layout manager as ax.i, and gives up if the adapter is null or the manager is not a LinearLayoutManager. When there are items and h != oldH, it treats h < oldH as the visible area changing and asks the manager for n() to get the last visible position. From the surrounding code, these names stand for RecyclerView, RecyclerView.Adapter, RecyclerView.LayoutManager and findLastVisibleItemPosition(). I'll switch to those names and import RecyclerView in place of ax. Keeping the short names and adding comments would leave every reader translating them, so the real names are better.

This can't be done in this file alone. MessagesDialogFragment casts its view to ax and calls n() and a(true) on its LinearLayoutManager. MessagesAdapter and CenterItemDecoration extend ax inner types. All of these should use the real names in the same change so the package compiles as one unit. The Retrofit interfaces that use similar short names probably need the same treatment.

The only check needed is that behaviour does not change. Shrinking should scroll to the end. Growing should scroll only when the last item was already in view. Any layout manager other than LinearLayoutManager should be left alone.